The home screen's auto-advancing recipe slider wraps back to the first page based on the size of the recipe grid's list, not the slider's own pages. When the two counts differ, slides are skipped or the timer stalls. Every slider page should come round in turn.

The timer callback posts to the UI thread and advances `recipeSlider` by one page while `getCurrentItem()` is below `recipies.size() - 1`, otherwise it resets to 0. `recipies` backs the recipe grid, not the slider. If the slider has more pages than `recipies`, the last ones are never reached on auto-advance. If it has fewer, `setCurrentItem` is asked for pages past the end, and the slider probably clamps and sits on its last page until the count catches up. The old comment's claim that six recipes means pages 0 to 5 only holds while both lists happen to match.

The fix is to take the bound from `recipeSliderAdapter.getCount()`, so the slider's own adapter decides where it wraps. That stays correct even if the slider data is filtered or loaded separately. I don't want to change `recipies` or keep a second counter. An adapter count of 0 or 1 falls into the else branch and sets item 0, which looks harmless, but I'll check how the timer behaves before data loads. A test should give the slider and the grid different sizes and assert that auto-advance visits every slider page and then returns to 0.